The Base64 encoder is hard to read because of leftover noise. Chunk offsets are written as `ip + 0`, and every alphabet lookup is wrapped in a `(byte)` cast even though the result is already stored into the output byte array. This makes a small, sensitive routine harder to review and invites doubt about whether the casts hide some conversion. The code should be cleaned up so it reads plainly, and encoded output must stay byte-for-byte the same: padding, the 76-character line breaks, and the handling of trailing one- or two-byte groups.

The encoder loop walks the input in steps of three bytes. It calls `encodeChunk` with `ip + 0` as the source offset, counts output characters in `lineBreak`, and inserts a line feed after every 76. Any one or two bytes left over are encoded in a final call. Inside `encodeChunk` the three bytes are packed into `b2`, and each 6-bit slice indexes `ALPHABET`. The result is cast with `(byte)` before it is stored into `out`. Adding zero does nothing, so it goes.

The casts are the part I need to confirm. For a plain `ALPHABET[...]` to be stored into `out` with no cast, `ALPHABET` must already hold bytes. If it were a char or int table, dropping the cast would not compile, so the compiler will catch it if I am wrong. I am leaving the `(byte)61` padding stores alone. They are harmless, and replacing the literal with a named constant or `'='` would be a bigger edit than this cleanup needs. I am also not reworking the switch on `len` into shared code. That would change the structure rather than just trim noise.

Other classes get the same treatment at the same time: a redundant null check in `UpLineView`, a temporary flag in `ScrollLayout`, explicit varargs arrays and a float cast in `TimeDigitView`, and single-use locals in `AppInfoStore`. None of these should change behaviour. A test should pin down the encoder output for inputs whose lengths leave remainders of 0, 1 and 2. That checks both the `==` and `=` padding cases and the full four-character case. It should also check an input long enough to cross the 76-character line break, so the line feed position is fixed too.